Two navigation problems in the experience view. With no building selected, cycling backwards lands on the second-to-last building instead of the last one, while cycling forwards correctly starts at the first. Separately, when there is no renderer attached, a chapter jump applies but the white fade never clears, so navigation appears stuck forever. Backward cycling should mirror forward cycling from an empty selection, and a chapter jump should always finish even without a renderer, so headless or early-startup use doesn't hang.

In cycleBuilding, current starts at -1 when nothing matches state.selected, and each step computes (size + current + direction) % size. Forward from -1 gives 0, the first building, as intended. Backward from -1 gives size - 2 for two or more buildings, so the last building is skipped. The simplest fix that keeps the existing step formula and the disabled-skip loop is to choose the starting index by direction: -1 when stepping forward, 0 when stepping backward, so the first backward step wraps to size - 1. If that building is disabled the loop keeps walking back as before, still bounded by one full pass. With a single building both starting points land on index 0.

The second issue is in the scene update for a pending chapter jump. Once navApplied is set after the .6 s fade-in, navReadyAt is only set when graphics is non-null and reports renderedClip "stage"+pendingChapter and the current orientation. With graphics null that condition can never hold, navReadyAt stays negative and pendingChapter never returns to 0. I want a missing renderer to count as ready, so I'll make the readiness check pass when graphics is null and otherwise require the same clip and orientation match. The .6 s fade-out afterwards is unchanged. I'd rather not add a timeout fallback, since with a real renderer we should still wait for the correct stage.

Tests should pin that, with no selection, a backward cycle picks the last enabled building, skipping a disabled last one, while a forward cycle still picks the first. They should also check that with graphics null a jump clears pendingChapter after the fade, and that with graphics present it still waits for the matching clip and orientation.